Sharing a banner builds a broken link. The code always appends "&gh=" plus the job number, even when the URL has no query string, and appends "null" when the job number is unknown. Shared links should stay valid URLs, and they should carry the job number only when it is known.

Today `onClick` in `BannerBean` sets `share.shareUrl` to `adContentUrl + "&gh=" + ConfigManager.userInfo?.jobNumber`. That has two faults. A URL with no query, such as a plain path, ends up with "&gh=" straight after the path, so `gh` is not a real parameter. And when `userInfo` or `jobNumber` is null, string concatenation yields the literal "null". The fix is to pick the separator by whether the URL already contains "?": use "&gh=" if it does and "?gh=" if it does not. When there is no job number, the URL stays as it is. I copy `adContentUrl` into a local so the null check smart-casts.

`HouseFragment` builds its share URL the same way, so it needs the same logic and its comment updated. `WorkbenchJobsTest` currently expects ".../B1&gh=XH0001" and should expect "?gh=". Tests should also pin down a URL that already has a query, which keeps "&gh=", and a missing job number, which leaves the URL unchanged. The contains check does not handle a fragment ("#") placed before the query, so fragment URLs probably still need a look.